Several presenters and the rides API import request and model classes under alias names such as RideReportIssueRequest, which don't match the real class names in app.ride3. Searching or navigating by type becomes confusing. Everywhere should refer to these classes by their actual names.

In this presenter, RideReportIssueTrackRequest is imported under the alias RideReportIssueRequest, and the report sent with the phone model is built through that alias. The same alias, plus others such as RidePaymentMethodRequest, RideCancelRequest and RatingTagModel, is spread across other presenters and the RidesApi interface and its implementation. A reader seeing RideReportIssueRequest can't find a class by that name, and renaming the alias in one place but not another would be easy to miss. I could rename the underlying classes to match the aliases instead. That would reach into the model package and whatever else uses them, so dropping the aliases is the smaller step.

Here the only change is importing the real name and constructing RideReportIssueTrackRequest directly. The constructor arguments stay the same. Behavior shouldn't change, because an alias is only a compile-time name. The other alias uses elsewhere need the same treatment, or those files would still compile but stay inconsistent. A clean compile of all touched files is the real check. Existing presenter tests should keep passing without edits.